The project list shows each project's name, status, progress, dates and product, but a user has no way to open the project's detail page from the app. Each project already has a detail-page address stored in the backend. Users want to tap "进入项目 →" on a project card and have that address open in the browser, so they can reach the full project page directly.

Both project queries in NortafenApi already select a fixed set of fields: name, status, progress, start, end and completion dates, tags, priority, remark and the linked product. Neither selects the detail-address column, ud_xiangmuxiangqingdizhi_923b7d. So however the card button is wired, there is no URL to hand off. The first query also selects the category field and the ordered progress nodes. The second has a shorter field list. I add the address field to both so whichever query feeds a screen carries the link. I am not adding a separate request per project, which would mean an extra round trip for every card. The parsing into the project model and the card's click handler still need a look and will probably need the new field mapped and used. A project with an empty or missing address should not crash and should probably not launch anything.

The route test for nortafen://projects pins this down. It keeps the app returned by openAs and clicks "进入项目 →". It then asserts that the next started activity's dataString equals the project's stored detail URL. The test fixture data must include that field for project id 1.